Two small spots in the option-parsing class are harder to read than they need to be. The boolean parser stores its answer in a variable called `mask`, which suggests a bit mask. The key=value splitter keeps a throwaway index variable. Tidy both with no change in behaviour.

In the key=value splitter, after the check that rejects an option with no value, the code sets `s = e + 1` only so it can pass that to `substring` once. Writing `e + 1` inline reads more directly and removes a name that means nothing. The name is still `option.substring(0, e)`, the value is still everything after the `=`, and the lowercasing of the name before it is passed to `putOption` stays as it is.

In `getBooleanValue`, the local `mask` holds a plain true/false result, not bits, so I am renaming it to `result`. The branch logic stays the same: null gives `defaultValue`, "y" and "n" match case-insensitively, and anything else goes to `throwBadOptionValueException`. Both edits are local, so no callers need to change. Existing tests of option parsing and boolean values should pass unchanged. It would help to have tests pinning the null-default, "Y"/"n" case handling, and an empty value after `=`.